Logging out from the settings screen clears the stored login, but the screen closes and says "已退出登录" before the app has a new guest session. Opening the personal centre right after logout can then be answered for the old signed-in session, so the signed-in section and the invite code hint can stay visible, including today's sign-in. After logout, the settings screen should close only once the guest session exists, so the personal centre reliably shows the guest view.

Right now the logout handler in SettingActivity blanks the user's token, login flag and image, saves the row, and then calls BaseTools.getSessionRequestNet(mContext, null) to swap in a guest session. Because of that null, it does not wait for the swap: it shows the toast and calls finish() at once. The login is tied to the old session, so anything that asks the server before the new session arrives, like PersonalCenterActivity, is probably still answered for the signed-in user. ll_signed and invite_code_hint then keep their signed-in visibility.

The fix is to pass a GetSessionRequestNetInterFace and move the toast and finish() into its doMyWork. Then the screen closes only after the guest session is in place. Clearing the local login still happens right away, so is_login and the token are reset before any network work. I still need to check whether getSessionRequestNet calls the callback when the request fails. If it does not, logout would leave the settings screen open, and that needs a look.

The test has to follow the new order. After the click, is_login and the token should already be cleared. It then waits for isFinishing instead of asserting it straight away, and checks the "已退出登录" toast. To make the signed-in state visible, the logged-in user gets today in signDays. The personal centre is created, ll_signed and invite_code_hint are forced visible as a signed-in user would see them, and then the activity is started. The test waits until the guest answer sets them to GONE and INVISIBLE. The name should read "点击登录", and there should be no user for the new guest session.